When someone registers a new account, the app shows the user info screen, but the new user is not really logged in the way a normal login leaves them. Screens and later launches that look up the current account do not find the new user. After a successful registration, the account should be treated exactly like a logged-in one, including after the app restarts.

Right now the success branch of SubmitHandler (what 0) takes the Account from the message bundle and only calls appMain.setAccount(account). It then opens UserInfoActivity and shows a long toast with the server message. That in-memory field is probably not the only place the app reads the logged-in user from. The login flow probably also writes the account into the local database through AccountDao and records the login id under the "pref_loinId" preference key. Other screens and a cold start probably rebuild the current user from that row and that key, so a freshly registered user disappears from them. I'm copying that persistence here rather than inventing a new session mechanism. I keep the exact key spelling, "pref_loinId", because the readers probably look it up under that odd name. I also keep setAccount, since anything reading the application object still needs the value.

The save goes through new AccountDao(DbUtils.create(getApplicationContext(), LiNewsAppMain.APP_NAME)), and the key is written with PreferenceConfig.getPreferenceConfig(getApplication()). Both writes happen before UserInfoActivity starts, so that screen already finds the stored account. The failure branch (what 1) and any other what value stay as they are. A test should register a user and then check two things: the account row exists in the database under that loginId, and the preference holds the loginId. It should also confirm that the user info screen opens and the toast appears.